The file-picker screen's test only checks that tapping one recording returns that one path. The picker is also meant to let a user choose several recordings at once: a long press on a row starts a selection, further taps add rows, and pressing "Select" returns every chosen recording. That flow has no coverage, so a regression there would go unnoticed. The test should drive the same touches a user makes and confirm that the activity finishes with RESULT_OK and returns the full paths of all chosen recordings.

Right now the test sets up a folder with two recordings and waits until the RecyclerView lays out two rows. It reads the first row's displayed name and calls performClick on that row. Then it expects exactly one entry under "selected_keys", equal to that name plus ".wav" in the folder. This proves single-tap picking and nothing else. I want the test to cover the multi-select path, and I'm renaming it to selectedRecordingsAreReturnedAsTheirPaths to match.

The difficulty is the long press. performClick only fires the click listener. I expect selection mode is started by touch handling on the list, probably an item touch listener or gesture detection, not by a listener on the row itself. If so, performLongClick on the row could skip it. So I'll send real MotionEvents to the RecyclerView through dispatchTouchEvent. First an ACTION_DOWN at the row's centre, computed from its left, top, width and height. Then I advance the main looper, past ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press, or 50 ms for a plain tap. Then an ACTION_UP at the same point, followed by a final idle so any posted work runs. The row's coordinates are relative to the list, and the list is laid out at 0,0,480,800, so those coordinates are valid for the list's own events.

The sequence is: long press on the first row, tap on the second, then press "Select". I don't know for sure which view shows that action. It could be an action-mode bar, a toolbar item or a button. So I'll search the decor view tree for a TextView whose text equals getString(R.string.select) and click it. Looking it up by text follows what the user sees rather than a view id that may not exist. While I'm getting this working I'll print the result code, the finishing state and a dump of the view tree, so I can see whether the presses did anything and where the label lives. Those prints are scaffolding to remove once the test is stable. One edge case: if the label isn't found, findText returns null and the click throws a NullPointerException. That failure is loud enough, though it names the cause less clearly than an assertion would.

For the result, the order of the selected keys isn't something the test should depend on. Selection may be kept in a set, or in whatever order the rows are sorted. So I'll convert the returned CharSequences to Strings, sort them, and compare them with the absolute paths of alpha.wav and beta.wav in the recordings folder. The expected list is built in that order, which is already sorted, since both paths share the same folder. I'm no longer reading the display name from the row, because the exact file names are known.

The test should pin down four things: the result code is RESULT_OK, exactly these two paths come back under "selected_keys", each path is absolute and includes the ".wav" extension, and the activity is finishing. If the long press fails to start selection, the tap on the second row will probably act as a single pick and finish early with one path. That would fail the comparison rather than pass by accident.

The imports grow to cover MotionEvent, ViewConfiguration, ViewGroup, TextView and java.time.Duration. I still need to check that the activity's selection handling really reacts to touches dispatched this way under Robolectric, and that no other test relies on the single-tap behaviour this one used to cover.